The player remembers live streams that turned out to have no status page, so it does not keep asking them for track metadata. The field and check that hold this are named as if they stored HTML text (`lastBadHtml`, `isNewHtml`), but they actually hold a stream URL. The misleading names make the track-info logic and the listener's error handling hard to read. I want the names to say what is stored and why. Behaviour must stay exactly the same, including the value saved across activity recreation.

Today `volatile String lastBadHtml` is written from the stream-info listener's `onError`, and only when the code is -3 or -1. `isNewHtml(html)` returns true when the argument is non-null and differs from that field. The pending-track branch uses it to decide whether to start a `StreamInfoFetcher` for a live stream. Track-info setup also calls it right after `showDialog(DIALOG_TRACK_INFO)`. The field is saved in `onSaveInstanceState` and restored in `onCreate` under the key "LastBad7Html". The listener's comment describes the stored value as "the returned text", and its parameter is `result`. In practice that value is the URL of a stream without a status page, and it is compared against `audioItem.uri`. So the names suggest HTML content where there is really a URL.

I am renaming the field to `streamWithoutStatus`, the method to `isNewStream`, and its parameter to `url`. I am also rewording the Javadoc so it refers to the new field. I considered renaming the bundle key as well. I am leaving "LastBad7Html" as it is, because the key is only an opaque string and changing it is not needed for readability. The point is to change identifiers and nothing else.

The semantics stay as they are. A null url still never counts as new. Only an exact string match suppresses a refetch. The field stays `volatile`, probably because the listener can write it from a different thread than the one that reads it. The call after `showDialog` still discards its return value. I am only renaming it there, not changing what it does. The other file has to move in step: `Audioplayer_1602191220_86b3fc008b_StreamInfoListener.onError` assigns `owner.lastBadHtml` directly, so it has to write `owner.streamWithoutStatus`. I am also renaming its parameters to `url` and `code` and rewording its comment. Any other references to the old names still need a project-wide search.

A test should show that the behaviour is unchanged. An `onError` with -3 or -1 should make `isNewStream` return false for that URL, so no fetcher starts. Any other code should leave the stored value untouched. A null URL should return false. The stored value should also survive a save and restore under the same key.